GameScreen carries a block of alias methods that just forward to the real drawing, text, input and effect helpers, for example drawFrame forwarding to drawBox. Every caller, including the card view, should call the real helper directly, so the aliases can be dropped and each helper has one name.

The card view fills its card background, resets the clip to 0, 0, 176, 208, and then calls GameScreen.drawFrame with the same rectangle it just filled. drawFrame does nothing but pass the call to drawBox with identical arguments. That is one of many forwarding aliases in GameScreen, which hide the real helper and give the same drawing code several names. I am removing the whole alias block, so every call site across the scenes has to switch to the target name, and this call becomes drawBox with the same position and size.

I go straight to drawBox rather than keeping drawFrame as a deprecated wrapper, because a wrapper would leave the duplicate names the cleanup is meant to remove. The result does not change. The clip reset still comes first, and the rectangle, which uses cardWidth, topInset and liftAmount, is untouched. The check that matters is that everything still compiles once the aliases are gone, and that the card frame still looks the same as before.